The scripted app-driving steps cannot yet exercise the running screen and its history. A script can wait only a fixed one second. It cannot swipe across a view, as the lock screen's slide-to-unlock needs. It cannot simulate the screen going off and on. It cannot long-press a particular row of a list, only a whole view. Scripts need to wait for a chosen number of seconds, swipe a named view from edge to edge, press power, and long-press row N of a list. Without these, recorded runs, the lock screen and history deletion cannot be driven end to end.

Today the step interpreter handles "wait" by idling the main looper for one second. It handles a trailing "!" by calling performLongClick on the named view, and "list#N" presumably as a tap on a row. Running scenarios need longer, exact pauses, so that GPS fixes accumulate and the pause logic kicks in. I am keeping bare "wait" at one second and adding a "wait:N" form that parses the seconds after the colon. Both go through the same idleFor call.

For a swipe, I dispatch a down, a move and an up MotionEvent straight to the view. They sit at mid-height and run from x=1 to width−1, sharing one timestamp. That is the minimal gesture a slide-to-unlock control should recognise. I use dispatchTouchEvent rather than calling listeners, so the view's own touch handling decides. Whether the control checks velocity or timing still needs a look. Power becomes a SCREEN_OFF broadcast followed by SCREEN_ON, which is what a lock-screen receiver would probably listen for.

The row long-press has to be tested before the plain "!" branch, since both end in "!". It also has to come before the "#" tap branch, and it sits after the "=" branch, so a text assignment containing "#!" still sets text. Performing a long click on a row view does not reach the AdapterView's item listener. So I call getOnItemLongClickListener directly, passing the child at n minus getFirstVisiblePosition and the item id. If the row is off-screen the child is null, and if no listener is set this throws. Both are acceptable failures in a test. Tests should pin a swipe unlocking the lock screen, power behaviour, a multi-second wait advancing the run, and a long press on a history row opening its prompt.